Converting ticket prices from yuan to cents by multiplying a double by 100 sometimes gives inexact values. For example, 0.29 can come out as 28.999999999999996. The returned pay price and the lowest-price comparison should use exact cent amounts so that totals are correct.

Both the order price path and the DeductMoney path read a yuan string from ret_map and compute Double.parseDouble(price)*100. Binary floating point cannot represent most decimal fractions exactly, so some prices scale to values just below or above the true cent amount. That stray fraction ends up in the pay price string, such as "7000.0", and in the comparison against the lowest price × ticket_sum floor computed through MoneyUtil.multiple. Rounding after the multiply would hide most cases but would leave the conversion in two places per class. I would rather send the yuan string through MoneyUtil's decimal-based yuan-to-cent conversion, get_cent_from_yuan, and still parse its result into a Double. That keeps the existing "3550.0"-style output and the comparison logic unchanged.

I still need to check that the helper scales exactly and returns text that parseDouble accepts. I also need to check what it does with a null or empty Price, because today that fails in parseDouble and falls into the catch's error result. NormalMtxSscOp has the same two spots and needs the same fix. Tests should cover values like "0.29" and "19.99", which should give exact cents. They should also keep "35.5" → "3550.0" and "70" → "7000.0", and check that the lowest-price floor still applies.